SkillManager no longer compiles against the current shared utilities. The string lookup it uses for the fallback skill name, the hot-entry list request, and the prompt-queue update have all changed. SkillManager needs to build again and keep behaving the same: a random skill name, or the default string when none are loaded.

SkillManager resolves the fallback name through DisplayUtils.getString in two places: when nothing is loaded yet, where it also kicks off init(), and when skillNames is empty. Otherwise it returns a random entry. init() creates HotCiTiaoListRequest with no arguments, and the later refresh pushes names into PromptQueue.updateItems. Sibling handlers are moving to DisplayUtils.getString2 for resource strings. They are also passing explicit nulls where arguments used to be defaulted (HelmetCommandMessage, ShortCutInfo) and reaching Kotlin objects through INSTANCE (ContactsReader). So these APIs are probably now exposed without default parameters or object-style access.

I'll follow that convention and keep the logic untouched. That means getString2 for the fallback, an explicit null for the request's parameter, and PromptQueue.INSTANCE.setItems in place of updateItems. I don't wrap these behind local helpers, because the siblings call the new forms directly. I still need to check that null for the request means the same as the old default, and that setItems replaces the list the way updateItems did. A test should pin down three things: the default string comes back before loading finishes, the default comes back when the list is empty, and the prompt queue receives the fetched names.